The save-to-wishlist round trip depends on the bare numbers 6574 and 9999, which are repeated across several fragments and the details navigation controller. If one copy is edited and the others are not, the saved item's row silently stops refreshing. Each code should be defined once and shared.

In FragmentListItems, onActivityResult refreshes a row only when requestCode is 6574, resultCode is 9999, mAdapter is not null and data is not null. It reads "gadget.position" with a default of -1 and calls notifyItemChanged only when that value is >= 0. The same literals appear in FragmentSearch, FragmentDiscount, FragmentDetails and FragmentListItemHome. NavigationControllerDetails starts SaveItemActivity from the fragment with 6574. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll keep the request code on NavigationController as SAVE_ACTIVITY_REQUEST and the result code on SaveItemActivity as RESULT_SAVE_WISHLIST. Each then lives next to whoever owns it: the caller for the request, the returning activity for the result. FragmentListItems needs the SaveItemActivity import. The conditions and the -1 guard keep their current logic. I still need to check that SaveItemActivity actually sets that result code and that FragmentListItemHome's switch case can use the constant, which means it has to be a compile-time constant. A test should show that a matching result redraws the reported row, and that a mismatched code or a -1 position leaves the list alone.